On the merchant voucher purchase screen, once an order has been created, pressing pay again always reuses that first order. If the buyer then changes the quantity or the payment method, they are still charged for the old count and amount through the old pay way. Any change to count or pay way should produce a fresh order with the current values. A plain retry with nothing changed should still reuse the existing order. Also, if no contact has been chosen, paying should stop with a clear prompt to pick a contact instead of going ahead.

In submit(), the activity checks orderMsg first. If an order exists, it goes straight to goPay with it and never posts again. The comment there even admits that a changed quantity or pay way is not sent again. Meanwhile the tv_add and tv_reduce handlers change index and the price text, and the three pay-way handlers change mPayWay, but none of them touch orderMsg. So the cached order silently goes stale. The buyer sees "支付￥100.0" on screen but pays the order built for one item.

I could store the index and mPayWay that belong to the cached order and compare them in submit(). But then submit() has to know every input that defines an order, and it drifts the moment another one is added. It is simpler to set orderMsg to null at each place that changes an order input. The increment does this on every click. The decrement does it only inside the index > 1 branch, because that is the only branch where the count actually changes. The pay-way handlers already return early when the same way is tapped again, so I clear orderMsg only after mPayWay really changes. A plain retry with nothing changed still reuses the cached order, and the comment in submit() should now say that changes clear it.

While I'm in submit(), I'm adding a guard for mLinkman being null, placed after the zhima balance check and before any request. It shows "请选择联系方式" and returns. As far as I can tell, the request currently reads the contact from mLinkman, so without a chosen contact it would probably fail or send an empty contact. I still need to check how the request body is built to confirm that.

A Robolectric test should pin this down. Stub getDefaultContact so the contact is filled, stub getMoney, and stub orderPay to return an order with msg "ok". Start the activity with a quan priced at 50, wait for the contact, click save, and wait for the "ok" toast. Then click tv_add, idle the main looper, and click save again. The test should assert that a second orderPay request goes out with goods_num=2 and price=100.0, not a payment with the first order.